When a player closes the requester question or the alert with Back or a touch outside, the game stays blocked. It keeps treating a dialog as open and never moves on. A dismissed question should free the game exactly as an answer does.

Separately, the ad selector is meant to recognise "krassgames" as its own provider. Today it falls through to the unknown-provider default because the name is never matched. Both problems break normal play or ad rotation.

Right now the alert sets up a click listener that clears Game.alertOpen, and Requester sets Game.alertOpen to true and relies on RequesterClickListener to clear it. Neither dialog handles cancellation. Back or a touch outside dismisses the dialog without any click, so alertOpen stays true. Anything in the game that waits on it probably hangs. I'll add one shared DialogInterface.OnCancelListener that only clears Game.alertOpen, and attach it to both dialogs. I could mark them non-cancelable instead, but that traps the user. Clearing the flag on cancel leaves alertResult untouched. A cancelled requester therefore carries whatever result was last written, and I don't try to invent a third answer here.

For the ads, the parser upper-cases the text of the "ads" element before comparing. The "krassgames" branch compares against a lower-case literal, so it can never match, and it falls to 3. Changing the literal to "KRASSGAMES" gives 4, and the comment should say that every match ignores case. Tests should cancel each dialog and assert that alertOpen is false. They should also have a waiting game thread released by a click. The ad cases should assert that krassgames maps to 4 and that an unknown name still maps to 3.